The account overview screen in the trade tab no longer builds. Its base fragment now exposes the data-center connection check and change hook under new names. The account overview layout's generated binding uses new view ids. DataCallback and ResultState are now typed, so the fragment's three result handlers don't fit them.

The screen needs to compile again and behave as before: show the connection content and loading spinner, the account name, equity, margin level and profit, mask amounts when the eye is closed, show "--" in the empty state, and keep the description dialog opening.

Right now TradeFragment calls isDCConnect() during setup and overrides onDCConnectChanged to refresh the connection panel. It reads binding fields such as loadingIcon, equityValue, userAccountText, positionPlText, currencyText, lineIcon, illustrateIcon and tvPaymentTitle. Its three private handlers are LoadStateHandler, AccountStateHandler and AccountListStateHandler. Each is a function type over ResultState<*> and takes an untyped DataCallback. All of these names still need to line up with the shared base fragment, the AccountOverviewBinding and the callback types. The sibling fragments are being moved to the same conventions. ProfileFragment now uses initView and container ids. TradeOrderFragment now uses onRetry, binding.refresh, binding.rv and isDcConnected().

The cause is naming drift. The base class hooks are now isDcConnected() and onDcConnectChanged. The layout ids follow the tv/iv/m prefix style, for example tvEquity, tvUserAccount, ivLine, ivIllustrate, mDcLoading, tvClosePosProfit and tvProviderTag. I'm renaming call sites, not changing what they do. The spinner still starts when mDcContentView is visible and stops otherwise. The eye toggle still clears or applies MaskTransformationMethod on profit, equity and payment, and swaps the icon and colour. The live/state "4" branch still picks between the account number and the "exclusive_account" string.

I'll keep the override's parameter name isDCConnect even though the method name changes. Only the signature has to match the base, and renaming the local adds nothing. One reference needs a closer look. The view list that includes ivDepositBg, constraintUserAccount and tvPayment currently ends in tvPaymentTitle, and I'm pointing it at tvPaymentNum. I need to confirm against the layout that this is the view meant for that group, not just the nearest id that compiles.

For the handlers, a simpler option is to keep ResultState<*> and cast inside each one. I'd rather make each class generic in T and take a DataCallback<T>. Then each handler is a (ResultState<T>) -> Unit, and the success payload reaches the callback with its real type instead of through an unchecked cast. The dispatch itself should stay as it is. onComplete runs before onSuccess or onError, and the status view only changes when showStatus is true. The three classes stay separate, as they are today. Merging them is a separate cleanup.

At the call sites, any place that builds these handlers has to infer or state T. Each must pass a DataCallback of the matching type, and that needs checking wherever the view model's LiveData or flows are observed. Threading needs the same care. The totals are computed on the IO dispatcher, and the view writes to tvEquity, tvPayment and ivLine must stay inside the Main block, as the comment there requires.

A test should check the visible behaviour, not the names. On a connection change, the content view and spinner animation should follow the connected flag. Toggling the eye should mask and unmask equity, payment and profit together and switch the profit colour. A live account should show its account number and the deposit views. A demo account should show the exclusive-account label and hide the deposit views. The empty state should put "--" in user account, equity, payment and profit and hide the line and identity views. For the handlers, feeding a loading, success and error ResultState through each one should show the right callback order and the showStatus gating.